The state-handler API in the selection gesture code uses method names with a trailing "2": onTouch2, onLongPress2, onScroll2 and onShowPress2. The suffix means nothing, and the names look like copies or typos of the gesture callbacks they mirror. This makes the dispatch from the gesture handler to the current state harder to read and to search. I want the state-handler methods named after the callbacks they serve, with consistent parameter names. Behaviour must stay exactly the same in every state.

The abstract StateHandler inside SelectionGestureHandler declares onShowPress2, onTouch2, onLongPress2 and onScroll2. The outer class implements the GestureDetector listener, so its onShowPress, onScroll and onLongPress forward to stateHandlers.get(currentState) through the "2" variants. Its onTouch(View, MotionEvent) does the same before passing the event to the detector. The suffix is not needed to give the handler methods different names from the outer listener methods. Because StateHandler is a separate abstract class and does not implement the listener, the plain names do not collide. Renaming them to onShowPress, onTouch, onLongPress and onScroll makes each forwarding call read naturally.

onShowPress2 also takes a parameter named arg0, so I'll rename it to e, matching the outer listener and the other handler methods. onTouch keeps its single-argument form on the handler. It does not clash with the outer two-argument onTouch(View, MotionEvent), because the two live in different classes.

Every subclass has to be renamed along with the base: IdleState, WaitingState, LongPressedState, SelectedState, ExpandingState, EditingState and LoadingContextState. Some of them also call these methods on themselves or on another handler. Examples are onPageTouched replaying a touch through onLongPress or onTouch, and LoadingContextState dispatching to the current state. Those call sites need the new names too. Since each override carries @Override, any missed subclass will fail to compile rather than silently break dispatch. The compiler therefore catches most of it, but I'll still search for leftover "2" references. Nothing about event ordering changes: the state handler still sees the touch before handler.onTouchEvent. Existing gesture tests should pass unchanged, and a test that a long press in the waiting state reaches updateSelection would confirm the dispatch still works.